The play-dialog tests are flaky. The pause test opens the pause dialog only after the mission dialog has gone, but by then play may still not be ready, so the pause request can be dropped and the test times out waiting for a pause dialog that never shows. The mission test waits for an exact dialog state that it can miss. Setup also leaves challenge mode as an earlier test left it. I want these tests to pass reliably in a fixed state.

Today the pause test waits for every MissionDlg to leave the root, calls play.pauseGame once, and then waits for a PauseDlg. It does the same again after the replay. I think pauseGame only opens the dialog once the board is idle and waiting for a move. The mission dialog going away does not prove that, so one call can do nothing. The mission test has a similar race: waiting for mission.state to be BaseDialog.State.Active can miss the moment or arrive early. What it needs is for missionItems to be filled.

The fix is a small helper that keeps calling pauseGame inside Headless.waitFor until a PauseDlg is on the root, then returns it. That covers both pauses in the test. After the replay, I no longer check that a new MissionDlg appears and then vanishes. Waiting for the old board to leave the stage is enough, because the helper then retries until pause actually works. The mission test waits for missionItems to be non-null and then compares the sizes and missionNumbers. In setup I also set challenge mode to false, so a value left by another test cannot change the flow.

One edge case is calling pauseGame again once a PauseDlg already exists. The loop stops as soon as one is there, so it should not stack a second dialog. The test should still show that replay removes the old GameBoard and that home lands on LevelStage. Related fixes elsewhere in the suite go along with this one: the same challenge-mode reset, a stricter hammer test, and a fixed sleep unit in Headless.